Several arcade game tests (reaction, dash, colour gate, bubble pop) play a round that the game's random number generator decides. Every run gets different spikes, gates, bubbles and delays, so the tests can pass on one run and fail on the next. Each test should play the same round on every run, so that its failures are reproducible and the suite can be trusted.

Right now these tests start the game through BoardPlay.start, cast the game view, and then call begin and drive the round. The game's random is never seeded, so whatever it set up while the view was being built is different on each run. The dash test taps whenever the next spike is 0.4–1 unit ahead and loops up to 20000 steps until the score reaches 3. Whether that passes depends on the spike layout. The reaction, colour gate and bubble pop tests depend on random state in the same way. Setting a seed on the random is not enough by itself, because the round may already have been dealt from the unseeded generator. After seeding, the game state has to be reset so the round is dealt again from the seeded generator.

BoardPlay gets a helper that takes the view, its random and a seed, calls setSeed and then resetState. Each of these tests calls it with game.random and seed 7 right after the cast and before begin, so the start tap lands on the fixed round. The other test classes get similar treatment, though some tests only call setSeed on the random without dealing again. The duel board games are seeded inside start itself, because the computer's moves and dice come from their random. I still need to check that each of these views exposes its random to the tests and that resetState really deals again from it. With seed 7 fixed, every assertion should pass the same way on every run. If one does not, the failure now points at real game logic rather than chance.